In the composer attachment list, tapping an item that mixes new and already-existing media goes to the wrong handler or the wrong position. New items should reach the remove handler at their own index, and existing files should reach the retry handler at their position among existing files.

The combined list passed to MediaAttachments is uiState.media followed by existingMedia, so new media occupies the leading indices. The click callback instead splits on existingMedia.size. It sends indices at or above that count to onRemoveAttachment after subtracting it, and sends everything below to onRetryAttachment unchanged. Both the boundary and the handler pairing are wrong. With 2 new and 3 existing items, index 3 becomes 0 instead of 1. Index 2, which is the first existing file, is treated as a low index and passed through unchanged. The accompanying comment describes the same wrong split as the code, so I'm fixing both.

I'll base the boundary on uiState.media.size. Indices below it go to onRemoveAttachment unchanged. Indices at or above it go to onRetryAttachment with that count subtracted. I'll also reword the comments to match.

Edge cases: with no new media, every tap retries at the same index. With no existing media, every tap removes.

A test should pin the 2-new/3-existing case:
- index 1 should call remove(1)
- index 2 should call retry(0)
- index 3 should call retry(1)

It should also check both empty-side cases. The callers' meaning of these indices probably deserves a look.